The placement helpers in PlacementScope, and many other classes, pass layer blocks and callbacks around as the project's own Callback3 type. Compose and the rest of the Kotlin-facing code expect a standard single-argument Kotlin function. The default layer block that the relative and layer placement paths pick up, androidx.compose.ui.layout.i.a, should be handled as the standard Kotlin function type. Callers of placeAtWithLayer$default should also be able to pass one. The local type makes these classes awkward to combine with Compose and Kotlin callers, and it keeps two parallel function abstractions alive.

Today placeRelativeWithLayer, placeRelativePacked, placeAtWithLayer and placeAtWithLayer$default all hold their layer block in a Callback3 local. Each then hands it to lineSpacing.placeAt together with the packed position plus lineSpacing.offset and a zIndex of 0.0f. The relative variants mirror the position when the layout direction is not Ltr and the width is non-zero. placeAtWithLayer$default picks the default block androidx.compose.ui.layout.i.a when bit 8 of mask is set, and otherwise uses the layerBlock argument. None of that logic needs to change. The only thing wrong is the declared type. It does not line up with the Kotlin function type the surrounding Compose code deals in.

The fix is to retype these locals and the placeAtWithLayer$default parameter as kotlin.jvm.functions.Function1, and to import it. I could wrap or adapt between Callback3 and Function1 at the boundary. That would leave two function types in circulation and add an allocation on every placement. Switching the declared type at the source is cleaner. It only works if the whole chain agrees, though. placeAt on LineSpacing, the i.a field, and the h0 override in LookaheadNode have to take Function1 too. Otherwise the calls stop compiling or end up on a different overload. I still need to check placeAt's signature and the type of i.a. LookaheadNode.h0 already moves to Function1 in the same sweep.

The change is broad. Fields such as MeasuringNode.dispatchers, ActionSubscriber.action, CallbackAction.callback, PositionObserver.callback and FocusStateObserver.onChanged move to Function1. So do the interface methods Modifier2.all and LayoutNodeOwner.setContent, and implementers such as TypeArgumentRenderer, MissingKeyPredicate and InputEventListener. Anything that implements Callback3 must now provide Function1's invoke(Object) returning Object. I should check that each implementer's invoke matches that signature. I also need to look for any remaining references to Callback3 before deciding whether it can go away.

Behaviour should be identical, so tests should pin down placement results. In Ltr, or when the width is 0, the position passed to placeAt is the packed position plus offset. In the mirrored case it is the mirrored position plus offset. The x and y packing keeps x in the high 32 bits and masks y to the low 32. When mask has bit 8 set, the default block is used in place of the supplied layerBlock. When it does not, the supplied block must reach placeAt unchanged.